The account endpoints (balances, single balance, accounting list, cash income, transfer creation) return a type named `f_2` from `f.a.a.b`, and it is unclear what that type is. Callers can't rely on familiar reactive operators or documentation. I want these calls to return the standard RxJava 3 `Observable` instead, so account data flows through the same well-understood reactive pipeline as the other API interfaces.

Right now `AccountApi` declares five Retrofit methods: `findAllBalance`, `findOneBalance`, `findAccountingList`, `findCreateCashIncome` and `createTransfer`. Each one returns `f_2` wrapping an `ApiResult`. It is unclear what `f_2` is, beyond being whatever the registered call adapter produces. That makes the interface hard to read and ties callers to an opaque type. The other API interfaces (resell, message, withdraw, captcha, menu, reward and so on) move to `io.reactivex.rxjava3.core.Observable` together with this one. So the fix is to switch the import and every return type to `Observable` and keep the generic `ApiResult<...>` payloads exactly as they are. I'm not wrapping or aliasing `f_2`, because that would keep the unclear type alive.

The endpoints, annotations and parameters stay unchanged. `findAllBalance` and `findCreateCashIncome` still send a bodyless POST, and the others still take a `RequestBody`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter; without one, these methods fail at call time. Every subscriber that currently expects `f_2` also needs updating to `Observable`. A test should build `AccountApi` through Retrofit with a mock server and assert two things: each method returns an `Observable` that emits the parsed `ApiResult`, and the bodyless methods still issue an empty POST.